ProfileLogoutTest can inherit Koin module-loading state left over from earlier tests in the same JVM. That lets logoutConfirmSignsOut pass or fail depending on test order. Each test should start as though the app process were freshly launched, so the log-out flow is checked from a clean start.

The test extends AppTest and pulls UserRepository straight from GlobalContext. KoinHolder keeps a modulesLoaded flag that probably stays true across Robolectric tests, because the JVM and its static state outlive each test's Application. If a prior test set it, the app's startup likely skips loading modules into the fresh Koin context. The repository or related bindings then come from a stale or missing graph, which makes the result order-dependent.

The smallest fix is a JUnit @Before in this class that sets KoinHolder.modulesLoaded to false, imitating a fresh process before the test body runs. Resetting it in AppTest would affect every test, and I'd need to check those first. Scoping it here keeps the change contained. A test should confirm that logoutConfirmSignsOut passes both alone and after other app tests.